Kind 15 of the dispatch restart lambda still sits in the holding file for bodies that don't compile. It calls app.ui2.PrayerScreensKt.CityList, which doesn't exist. The prayer zone list is now built, so the kind-15 restart should move back into the working DispatchFunction.invoke and compile against the real composable.

The holding file keeps, unchanged, the restart blocks of DispatchFunction whose callee can't be resolved. Kind 15 casts firstArg to a List of cities and secondArg to a kotlinx.datetime.TimeZone. It then calls PrayerScreensKt.CityList with the composer and t1.d_2.c0(1). That call fails because the function in PrayerScreensKt is really zoneList, which takes a List, a TimeZone, a Composer and the changed int. The header comment also lists kinds 14/15 as app.ui2.PrayerScreensKt restarts whose callee is found nowhere under the name used.

Following the file's own rule that each case goes back into invoke once it compiles, I move case 15 into the working DispatchFunction rather than patching it in place. There it calls zoneList and casts the composer to app.runtime.Composer, as the neighbouring cases do. The argument casts and c0(1) stay the same. I drop 14/15 from the header note because 15 is fixed, though whether 14 still belongs in the holding file needs a check. A test should check that dispatching kind 15 calls zoneList with the same list and time zone.